The shared static fields in GameUtils have names that don't match what they hold. The loading screen drives its state machine with a field called HEALTH. It counts the displayed percentage in TEXT_INDEX. Other fields are just as misleading: PAUSED is really a bomb timer, ENEMIES holds enemy bullets, TURN is the bomb count, ENEMY_COUNT is the lives counter, and LIVES is a stage count. This makes the loader and gameplay code hard to read, and it invites wrong fixes. I want every field renamed for its actual role, with no change in behaviour.

In BaseScreen, enter() resets three statics: HEALTH, GAUGE and TEXT_INDEX. paintLoading then switches on HEALTH. In case 0 it starts the loader thread, sets HEALTH to 1, and falls through. In case 1 it advances TEXT_INDEX by 5, caps it at GAUGE, and draws it as a percentage. The loader sets GAUGE to 100, waits in 50 ms steps until TEXT_INDEX reaches 100, clears the thread reference and sets HEALTH to 2. So HEALTH is really the loading step, and TEXT_INDEX is the progress value the screen shows. I'm renaming them LOAD_STEP and SHOWN_PROGRESS.

The rest of GameUtils has the same problem, and fixing it in one pass keeps the names consistent. PAUSED becomes BOMB_TIMER, because drawPlayer animates the bomb sprite from it and damageBase spares the base while it is positive. ENEMIES becomes ENEMY_BULLETS and COUNT_K becomes ENEMY_BULLET_COUNT. BONUS_COUNT becomes BULLET_COUNT, since Enemy increments it when it fills a BULLETS slot. TURN becomes BOMBS, and SPEED_LEVEL, its starting value, becomes START_BOMBS.

The lives rename needs the most care. ENEMY_COUNT is what the HUD shows as lives, and DIFFICULTY seeds it. The old LIVES is actually a stage count initialised to 5. I have to free the name LIVES first by renaming it to STAGE_COUNT, then rename ENEMY_COUNT to LIVES and DIFFICULTY to START_LIVES. If I rename in the wrong order, or miss a call site, the two meanings get merged without a compile error.

Because every field is public and static, each rename touches its readers too. That includes PlayScreen, GameScreen, Pickup, Enemy and RulesTest, plus anything else that still needs a sweep. Static initial values must stay the same: START_LIVES 3, START_BOMBS 6, STAGE_COUNT 5, and zeros for the counters and the loader fields. This is a pure rename, so the tests that matter are the existing ones. The bomb-timer damage rule in RulesTest should still pass with only its identifiers updated. Ideally another test checks that loading goes from step 0 to 2 once the shown progress hits 100.